The dictation answer-history screen ("答案查看历史") paints its title bar white through `setTitleBgColor`. That call is going away in favour of the title bar's standard background setter. The screen, and the other fragments that use the same call, should keep their white title bar once it is gone.

In `onViewCreatedImpl`, `DictationCheckFragment` gets the box title bar from `getUIFragmentHelper()` and colours it white via `setTitleBgColor` with `cn.cyvorio.scanthing.R.color.white`. It then sets the title text, the title colour `color_002332` and the dark back button. The same `setTitleBgColor(white)` pattern shows up in many fragments, including `DictationDetailFragment`, `ListenPrepareFragment`, the nine-match fragments, `ReadEssayFragment` and others. So this is a sweep across the codebase, not a one-off. I'm switching every call site to `setBackgroundColor` with the same resolved colour. I'm not keeping a wrapper.

I still need to confirm what `setTitleBgColor` actually does. If it only set the bar view's background, the swap looks like no visible change. If it painted an inner child or kept some state, the result could differ, and I'd want to check that before the old method is dropped. The other calls in this method stay as they are. A test or screenshot check should confirm the title bar still renders white behind the title text.